The MultiStateHolder class still carries a constructor that reads state attributes from an XML resource parser and inflates a referenced layout into a throwaway ConstraintSet. Nothing needs this any more. It keeps a dependency on ConstraintLayout and on XML, TypedArray and LayoutInflater inside a small holder type. It can also throw at runtime if the inflated root is not a ConstraintLayout. Please drop this unused XML-driven construction path so the holder only keeps the constructors that are still in use, with no change to their behaviour.

The MultiStateHolder(Context, XmlResourceParser) constructor sets kind to 2 and starts value as an empty ArrayList. It then walks a TypedArray obtained against p0.q_2.h. Index 0 goes into savedValue. Index 1 goes into savedFlags as a resource id. When that id's type is "layout", the constructor inflates it, casts the root to ConstraintLayout and clones it into a new ConstraintSet that is never stored. It also calls getResourceName and throws the result away. So the only lasting effects are kind, savedValue and savedFlags and an empty list, yet the constructor does real inflation work and can fail with a ClassCastException. The surrounding work elsewhere is stripping unused imports and interfaces. That suggests this path has no callers left, though I still need to search the project to confirm nothing constructs the holder from a parser.

I would rather delete the constructor outright than trim it to skip the inflation. Keeping a half-version would preserve an attribute-parsing contract that nobody relies on, and it would keep the p0.q_2.h coupling. With the constructor gone, the imports that only it needed can go too: TypedArray, XmlResourceParser, Xml, LayoutInflater, ConstraintLayout, ConstraintSet and ArrayList. The other constructors, including the one that stores the context in value with savedFlags set to 0, stay as they are.

Before deleting, I should check whether anything else reads a kind of 2 expecting a list in value. If branches like that exist, they are probably dead now and worth a look. A test should confirm the remaining constructors still set kind, value and savedFlags as before, and that the build succeeds with ConstraintLayout no longer referenced here.